The batting leaderboard callback reads each player's rank from a JSON key held in a holder named ViHhaYrZKMxGTU.wTKnxMwPYXjPfNC. That name says nothing about what it holds, so the parsing is hard to read and review. The key should be referenced through a readable, meaningful name. Parsing behaviour must not change.

In BattingLeaderboardCallback, each leaderboard item is built from a jsonObject. Most fields use inline keys such as "city_name", "association_tag" and "highest_run_with_not_out". Rank is the odd one out: it is read with optInt through ViHhaYrZKMxGTU.wTKnxMwPYXjPfNC, imported from a package path that gives no hint of its purpose. The same holder is used by other screens, including AddPlayerViaNationalIDFragment, RegisterGroundActivityKt, LoginLandingFragment and TournamentInsightsFragmentKt. So the fix is to replace the holder with a descriptively named shared-strings object in a constants package and to update every caller together. Here the rank key becomes SharedStrings.rankKey.

I am keeping the shared constant rather than inlining a literal. That way the rename stays mechanical across all the files, and the string value cannot drift. The value behind rankKey must be exactly the old key. Otherwise optInt silently returns 0, and every rank reads as zero. A test should parse a sample leaderboard entry and check that the rank matches the JSON value.